In the agricultural investment tables, a realisation date earlier than the start date of its stage is rejected with an error and the cell is cleared. In practice a realisation can legitimately fall up to one month before the stage starts, so users are blocked from entering valid data. Dates within that one-month window should be accepted. Separately, several validation messages (missing useful life, missing residual value, investment heading not matching the measure) point to the wrong column, so clicking the error does not take the user to the field that needs fixing.

Right now the date check in CBTabela_QInvAgr compares the entered date dt directly against the stage start dt1. It rejects any date strictly before it, shows the error dialog and blanks the cell. The business rule is looser: a realisation may come up to one month before the start. I'll build a Calendar from dt1, subtract one month with Calendar.MONTH, and compare dt against that instead of dt1. Using add with MONTH rather than subtracting a fixed number of days keeps the "one month" meaning across months of different lengths, and Calendar clamps end-of-month cases, such as 31 March going back to 28 or 29 February. A date exactly one month before is still accepted, because the check uses before. The same check exists in CBTabela_QInvAgr3 and has to change the same way so the two tables behave alike. Other table variants probably need a look too.

The second problem is in the row validation. The messages for missing vida, missing residual and a mismatched rubinv are all built with TabError(i, c, this). Here c is a column index that the surrounding code probably sets for some other check, so the error highlights the wrong cell. I'll resolve the column by name with getColIndex("vida"), getColIndex("residual") and getColIndex("rubinv"). That ties each message to its own field and stops it depending on the leftover value of c. In the sibling table, the same messages used c5. There the mismatch message should point to c0 and the others to their named columns.

Tests should cover the following. A date exactly one month before the start is accepted. A date one day earlier than that is rejected and cleared. A date on or after the start is unaffected. Each of the three validation errors reports the column of the field it names.